The stock item rows, like the other list row holders, observe their per-row view models for the whole life of the fragment. When the fragment's view is torn down and rebuilt, such as on a back-stack return, old observers stay alive and can touch stale bindings or stack up as duplicates. Row observers should end when the fragment's view does.

Today ViewHolderStockItem.setupViewModel creates a fresh ViewModelShopForVendor and observes event, shopItemLive and message with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, holders are built again, but the old observers stay registered until the fragment is destroyed. They still hold the old binding and update progressSwitch, inShopText and other widgets that are no longer on screen. The shopItemLive observer also writes into shopItemMap and calls bindAllFields. Using fragment.viewLifecycleOwner scopes all three observers to the view, so they are removed when the view is destroyed.

Removing the observers by hand on recycle would be more exact. It would also need new hooks in the adapter, so I'll keep the owner swap here. The same change applies to the coupon, order and delivery holders. Where those cast to LifecycleOwner, the cast and its import become unused and go away. The holder comments should say "view lifetime". viewLifecycleOwner throws if it is read while no view exists. Holders are probably created only while the view is alive, but that is worth confirming. A test should rebuild the fragment view and check that the old holders' observers no longer fire.